Matchmaker message bubbles in the chat list sometimes end up with the wrong side margins. When a recycled item switches between sent and received, it can carry a 40dp gap on both sides, so the bubble looks squeezed or misaligned. Each bubble should have exactly one 40dp gap, on the side away from the sender, every time it is bound.

Today the bind logic in MatchmakerMessageItemPovider casts the content layout's params to FrameLayout.LayoutParams. For mine it sets marginStart to 40dp, and otherwise it sets marginEnd to 40dp. The opposite margin is never touched, so it keeps whatever the view had before. Views are reused, so a holder that first shows an incoming message and is later rebound for an outgoing one keeps its old 40dp end margin and gains a 40dp start margin. The content then shrinks and sits off-center.

The fix is to reset the other margin to 0 in each branch, so every bind fully defines both sides. I could instead clear both margins before the branch, but setting them explicitly in each branch is just as clear and keeps the logic local. I am assuming this layout needs no other base margin. If the XML defines a nonzero default on either side, it probably needs a look, because this change would override it.

I also still need to check whether the params must be reassigned or a layout requested for the change to take effect on a recycled view. A test should bind an incoming item and then an outgoing item to the same holder, and assert that the start margin is 40dp and the end margin is 0. It should also check the reverse order.